When a logged-out user opens the patent detail screen, it redirects to login but still sends the detail request with an empty token. When that request fails, the user gets no feedback at all. The screen should stop after redirecting, and a failed load should tell the user.

In MallPatentDetailActivity, the logged-out branch builds an intent to LoginActivity, starts it and calls finish(). Nothing then leaves the method. finish() only schedules the close, so execution falls through. The code reads the intent, pulls the PageBean from "Bundle" and fires the detail request with an empty token. The existing comment already admits this. The fix is an early return right after finish(), and the comment should be updated to say the return is what keeps the request from going out. I prefer this over wrapping the rest of the method in an else block because it keeps the change small. The separate null-mBundleBean risk noted in the comment is still there, and this change does not address it.

The onFailure callback is empty, so a failed request leaves the screen blank with no feedback. I'll call showToast with R.string.request_error. I should confirm that string resource exists. A test should check that a logged-out launch triggers no detail request, and that a failure response shows the toast.